The procedures that apply, check or remove the mod's custom effects wrap every lookup from CaveStuffModMobEffects in a redundant (MobEffect) cast and import MobEffect only for that. This clutters the code and hides the real types. Remove the needless casts while keeping behaviour unchanged.

In GoldenalbinocaveantPlayerFinishesUsingItemProcedure, removing the rage effect calls m_21195_ with (MobEffect) CaveStuffModMobEffects.ALBINOCAVEANTRAGE.get(). The same pattern appears in the other effect procedures: the m_21023_ checks for TIRED and REINFORCEDANTIFUNGALMASKWEARKEFFECT, and the MobEffectInstance constructors for WEBBED and TIRED. If the registry objects' get() already yields a MobEffect, the cast is a no-op. Dropping it leaves the MobEffect import unused in each file, so the import goes too. MobEffectInstance and MobEffects stay imported where they are still used.

I am not changing the registry declarations to return a narrower type. Those probably need to stay as they are, and I still need to confirm they are typed so the call sites compile without the cast. Side checks, durations and amplifiers stay exactly as they are. No behaviour test applies. A clean build, plus a quick in-game check that the rage effect is still removed on eating, is enough.